The keyword-search continuation only produces results for some of its variants. For variants 6, 7 and the default case (section pages, search results and the total view), the code paths are commented out, and those variants throw an IllegalStateException saying the variant is not in the build. Searching from those screens therefore crashes instead of returning results. The three source-parameter classes these variants need now exist in the project, each under the simple name SourceParameter in its own package. Those code paths should be live again, so every variant returns its proper parameter object.

Today the switch in SearchKeywordContinuation builds a source parameter from first, second and third for each variant. Variants up to 5, ending with GridSourceParameter, are live. Variants 6, 7 and the former default branch sit inside block comments. They were parked because the SectionSourceParameter, SearchResultSourceParameter and TotalSourceParameter imports had no classes behind them. What actually runs in their place is a default branch that throws IllegalStateException with "SearchKeywordContinuation variant " plus the variant number and " is not in the build". Any variant other than 0 to 5 ends in that exception.

The classes exist now, but under different names than the parked code expects. Each of ui.menu.pager.section, ui.menu.search.result and ui.menu.total has a class called SourceParameter. Because all three share one simple name, I can't import them side by side, and importing just one would still leave the other two to be named in full. Instead I'll use fully qualified names inside the three branches. The commented imports at the top become a short note explaining that these classes are the SourceParameter of those three packages and are named in full in variants 6 to 8. That keeps the import block honest. I could have added per-package aliases or wrapper types, but that would mean touching other files for what is purely a naming clash here.

Restoring the branches also means deleting the throwing default. The old commented-out default becomes the real default and returns the total-view parameter. So the two default labels no longer coexist, and the exception text disappears completely. Every variant from 8 upward now falls into the total branch, just as the parked code intended. Each branch keeps calling throwOnFailure(obj) before constructing its parameter, the same as the live cases. I still need to check that each SourceParameter has a constructor that takes three Lists, matching how the other parameter classes are built. If one has a different shape, the compile will tell me.

A test should run the continuation with variant 6, 7 and 8 and check that it returns an instance of the section, search-result and total SourceParameter respectively, with first, second and third passed through. It should also confirm that a failure in obj still propagates rather than producing a parameter.